The fullscreen activities (FULLSCREEN, FULLSCREENSBS, FULLSCREENBLEND, FULLSCREEN5BARS) are meant to close cleanly when started without their extras. Today the test only checks that they end up finishing after a full launch. It would miss an activity that returns early from onCreate without calling through to super, which on a real device throws SuperNotCalledException. The test should also catch that mistake for each of these actions.

Right now `start` resolves the intent through the package manager, builds the activity with Robolectric and runs `setup()`, which drives the lifecycle from create through resume. The missing-extras test then asserts `isFinishing()`. The gap is that Robolectric does not raise SuperNotCalledException the way the framework does. If an activity bails out in onCreate before `super.onCreate`, the test still passes while a device would crash. `Activity.onCreate` sets the private `mCalled` flag, so I can read it with `ReflectionHelpers.getField` right after create and assert it is true. That is a direct check that super ran, and it needs no production hook.

For that read to mean anything I have to stop after `create()`. Later lifecycle steps such as onStart may reset `mCalled` before calling their own callbacks, and then the value would reflect them instead. So I am splitting resolution out into a `launch` helper that returns the `ActivityController` unstarted. `start` becomes `launch(...).setup().get()`, so the other tests keep the same behaviour. The missing-extras loop calls `create().get()` and asserts both `isFinishing()` and `mCalled` for each action, with the action string as the failure message. The other activities probably need a look so that onCreate calls super before finishing early. Otherwise the new assertion fails for them.